The code that decides whether to show the permission rationale and then launches the done-page screens is hard to read and easy to misread. A boolean named `granted` is set to true when a permission check returns DENIED. The intent flags are raw integers such as 65536 and 603979776, which hide what they mean. I want the logic to say what it does: the flag should describe "some permission is denied", and the flags should be named Android constants. Behaviour must stay exactly the same.

Today the else branch loops over SYSTEM_ALERT_WINDOW and BACKGROUND_START_ACTIVITY. It sets a local `granted` to true and breaks as soon as `PermissionManager.check$default` returns DENIED. Later, `!granted` turns `showRationale` off. The logic is right: the rationale stays possible only when some permission is denied. But the name says the opposite of what it holds, and the next person to touch this is likely to "fix" it into a real bug. I rename it to `anyDenied` and leave the loop, the break and the branch structure as they are. I don't invert the condition or restructure the loop, because that would touch behaviour in a refactor meant to have none.

The intent flags are the other problem. 65536 is 0x10000, which is `Intent.FLAG_ACTIVITY_NO_ANIMATION`. That fits the `overridePendingTransition(0, 0)` call that follows each `startActivity` for DonePagePromoteActivity and DonePageListActivity. 603979776 is 0x24000000, which is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, used when launching DonePagePreActivity. I write those constants by name. They are compile-time constants, so the resulting integers are identical and nothing at runtime changes. The extras, the `forResult` path and the logging stay untouched.

Nothing else needs to change. If there are tests, they should pin that the launched intents carry exactly 0x10000 for the promote and list activities and 0x24000000 for the pre activity. They should also check that `showRationale` ends up false only when neither permission type reports DENIED.